The test class for the program's own CC components covers "common" and "forEgg" against the local API server, but nothing checks the "forCard" component. Its "moveCards" action, used when a user likes someone, is untested. The most important case is when two users like each other: the second like should come back as a match that names the other user. A test is needed that drives this through "forCard" against the local server, so that a regression in the like/match path is caught before release.

The setup method currently starts the local API server and then signs up one user, Ann. It posts email, password, display name, birthday and gender to `AppHttpRunner.getUrl(46)` through `HttpFactroy.sendsync`, and stores the parsed `SessionBean` as the current session. That covers every existing test because they all act as a single user. A match needs two accounts that like each other, so the one-off sign-up has to become reusable.

I'll pull the sign-up into a private static helper that takes an email and a display name. It derives the password as "md5-" plus the name, keeps the fixed birthday and gender, and returns the parsed `SessionBean`. Setup then just installs Ann's session through it. I prefer this to duplicating the request inside the new test, since the parameter set is long and should stay in one place. The helper returns the bean rather than setting it, so the test decides whose session is current at each step.

The card calls probably do not go to `AppHttpRunner.URL` by default; they likely go through `HttpFactroy.SECOND_SERVER`, which is a mutable static. The new test therefore points `SECOND_SERVER` at the local server and restores the old value in a finally block. That way a failing assertion cannot leak the redirect into other tests. Whether "moveCards" really routes through `SECOND_SERVER` is something I should confirm in the forCard component before relying on it.

The flow runs in two steps. First I sign up Bob, make him current, and call `moveCards` with `likeorpass` true and Ann's user id as `data`; that first call only needs to succeed. Then I switch back to Ann and like Bob. I take the "default" data item from the result and parse it as `MatchJsonBean`, which means importing that card-module bean. I assert that the first entry in the match list has Bob's id, and I use the raw answer as the failure message so a mismatch shows what the server actually returned. These calls are synchronous `call()` rather than the `callAndWait` helper, which should be fine if the component answers on the calling thread; that is worth checking.

Edge cases: Bob's email must differ from Ann's so the sign-up does not collide, and the server state from setup is reused within the test. The class doc comment should also list "forCard" among the covered components. What the test pins down is that a mutual like, made through the component, yields a match payload whose first match is the other user's id.